When the splash ad is shown, its full-screen view goes straight into the activity's content root. That puts it alongside the app's own content, and nothing guarantees that space is cleaned up when the ad goes away. Show the splash ad in its own full-size layer over the content. That layer should go away when the ad's view does, so the app's content is neither crowded nor left covered.

Right now showAd in SplashAdLoader2 checks that splashAd and the activity are usable and not finishing. It then hands the android.R.id.content ViewGroup straight to splashAd.showFullScreenAd. So the ad SDK adds its view directly to the root that holds the app's layout. Whatever the SDK puts there, or leaves behind, shares that root with our views. I'd rather give the SDK a container we own. I'm changing the guard to an early return and building a FrameLayout holder. I add it to content with MATCH_PARENT in both dimensions, so it sits on top of the existing children, and I pass the holder to showFullScreenAd.

To clean up, I set an OnHierarchyChangeListener on the holder. When a child is removed and the holder's child count hits zero, the holder removes itself from content. This ties the holder's lifetime to the ad's view without guessing at SDK callbacks. One edge case: if the SDK never adds a view, the holder stays there empty. A test should check that the holder is attached during display and gone once the ad view is removed. It also needs a look whether other splash adapters want the same treatment.